The live TV panel's day guide always lists programme start times on a 24-hour clock. It does this even when the user has picked the 12-hour option under Time format in the settings. The rest of the player already follows that setting, so the guide looks inconsistent. The guide should show times such as "7:30 PM" when the 12-hour clock is chosen, and the change needs a UI test to keep it that way.

The DayGuide composable in the live TV screen builds its formatter once with a fixed "HH:mm" pattern and default locale, inside a remember with no key. It ignores ParentalControl.isUse24h(), which is probably where the player reads the Time format choice. I'll choose the pattern from that flag, "HH:mm" for 24 hours and "h:mm a" otherwise. I'll also key the remember on the flag so the formatter is rebuilt if the setting changes. Without the key, the cached formatter would keep the old format. Formatting each row inline would also work, but it would allocate a SimpleDateFormat per programme.

For the test in ClassicPlayerTest, I'll call ParentalControl.init(context). If the clock is on 24 hours, I'll toggle it through the settings row's action, SettingsAction(4). The way that action is invoked, casting it to a function, is odd, and I should check that index 4 really is the Time format row. Then the test opens LIVE TV › NEWS, clicks Harbor News, and waits for World Report. Next it waits up to 10 seconds for any text node matching a 12-hour time followed by two spaces. That spacing is an assumption about how the guide joins time and title, which I still need to confirm. A finally block toggles back to 24 hours if the clock was left on 12, so the setting doesn't leak into other tests.